Places now keep their picture in a single field, which holds either a local path or a URL, instead of a separate image and image URL. The place-cleanup pass in the projects screen and the cloud-restore step still use the old place fields and the old name for reading the restored DB script. They need to match the current models so that cleanup and restore keep working.

Right now the cleanup pass loops over every project, loads its places with AppDatabase.getPlacesByProjectId, and checks only getImageUrl. When that is null or empty, it sets both image and imageUrl to null and calls update. The point is that later code sees one empty form instead of a mix of null and "". With the picture probably merged into one placeImage value, this check has to move to getPlaceImage. It should null that value when it is null or empty and then save. Keeping two fields in step no longer applies. One behaviour difference: the old code cleared the image even when only the URL was empty. Now a non-empty picture is always kept, which fits since path and URL are the same field. The new loader's TextUtils.isEmpty check treats null and "" alike anyway, but storing a single form is still cleaner.

The restore flow reads the DB script via getDBScript on the response data, and that accessor is now getDbScript. The null guard on getResponseData stays as it is. I still need to look for other callers of the old Place accessors and getDBScript. Tests should check three things: a place with "" ends up null and is updated, one with a real path or URL is left alone, and restore still reads the script and detects projects.